The vehicle data source still hands callers a stream of customer details from its profile lookups (the map-based one and the lookup by vehicle id). The vehicle screens are moving to the app's newer result wrapper, so these lookups should return that wrapper with its amount response. The vehicle code would then use one consistent result type end to end.

Today `fromMap` pulls ENTITY_ID, ENTITY_TYPE, IS_FROM_HOME and IS_DEFAULT_VEHICLE out of the map and forwards them to `service.fetchProfileWithFlags`. `getVehicle` calls `service.fetchProfileByRef` with the fixed kind "vehicle". Both are declared as `Observable<CustomerDetails>`. The service calls probably now produce `ApiResult2<AmountResponse>`, the wrapper the use cases already chain with `flatMap` and `just`/`error`. So the simplest fix is to change both return types and the local variable in `fromMap` to `ApiResult2<AmountResponse>` and drop the now-unused `CustomerDetails` import. I don't want to convert or adapt the result inside this class. It should stay a thin pass-through, and any mapping there would hide what the service actually answers.

The map handling should stay exactly as it is. Unboxing ENTITY_ID to int still throws when the key is missing or null, and the cast still throws when it isn't an Integer. The other values are cast but not checked, so they may still be null when passed on. Any caller that subscribed expecting `CustomerDetails` from these methods needs a look, for example the activity that injects this data source. A test should pin down two things: `fromMap` forwards the four values unchanged and returns the service's result object as is, and `getVehicle` passes the id together with "vehicle".